The Compose button-content lambdas in the chat and payment screens check their receiver with an unclear helper, x4.j_2.f, and compare values with another, x4.j_2.a. Nobody reading the code can tell what these do without going to find them. These calls should use the standard Kotlin runtime null-check and equality intrinsics instead. Rendering, skipping and comparison behaviour must stay exactly as it is. This matters because the classes are read and edited often, and opaque helpers make every review slower.

In this class each of the three button kinds casts its receiver to t.g0_2 and passes it to x4.j_2.f together with the scope name, either "$this$Button" or "$this$OutlinedButton". Only after that does it test whether (changed & 17) equals 16 and composer.B() is true. In the related list, payment and section classes the same helper appears, and x4.j_2.a is also used for value equality in the composite-key-hash check and the bank-bin lookup. By its call shape, x4.j_2.f is probably a not-null parameter check and x4.j_2.a a null-tolerant equals. The name says neither, so I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I also considered adding a local alias or just a comment. That would leave the odd helper in use, and the Kotlin intrinsics are the recognisable form, so I use them directly and import Intrinsics in each file.

Here only the three receiver checks change. The scope-name strings, the masking logic, and the isCreatingQr branches stay exactly as they are. Before replacing the helpers everywhere, I still need to confirm that x4.j_2.f really throws on null the way checkNotNullParameter does. I also need to confirm that x4.j_2.a treats two nulls as equal. A test should pin down that a null receiver still throws, and that a bank list with duplicate bins still picks the first match. Each kind should still call O() when changed is 16 and B() is true, and render otherwise.